Android API-level checks in CallAudioHandler compare Build.VERSION.SDK_INT against a bare 31. Similar magic numbers and string literals appear across the project. Readers have to know that 31 means Android 12 to follow the gate on getCommunicationDevice. The checks should say which release they mean, with no change in behaviour.

In the getOutputDevices case, the handler reads the current communication device through audioManager.getCommunicationDevice() only when SDK_INT is at least 31, and otherwise uses null. That null then stands for "no active device" when the list is built from AudioRouteUtils.getCommunicationDevices. The logic is correct, but the literal 31 gives no hint that it is the API level where that AudioManager method appeared. I'm replacing it with Build.VERSION_CODES.S, which is the named constant for API 31. It is a compile-time int, so the comparison stays >= against the same value and behaviour is unchanged.

The same cleanup is going through the other Android sources: version codes in MainActivity, AndroidVersion, TranslationPlugin and elsewhere, plus service-name and mode constants from Context. This keeps the style consistent. There is no edge case here, because the threshold is identical. A test would only need to confirm that getOutputDevices still reports no active device on pre-31 devices and the communication device on 31 and above.